In a room's role list, the owner sometimes cannot remove a member. Tapping the operation on that member's row opens the role dialog, but neither of its buttons does anything. This happens whenever the cached room-role dictionary is empty or has no entry for the member's role. One case is a dictionary that names only the owner's role and not the super manager's. A missing title in the dictionary should not block managing people. The dialog should still work and show a sensible role name, so the owner can confirm and remove the member.

Today `RoomRoleUserDialog` reads `DemoCache.getRoomRoles()` and returns early if the list is null or empty. It then looks for a role whose `getRoleId()` as text equals `bean.getRoleName()`, with the last match winning, and returns again if nothing matches. Both returns come before the buttons get their listeners, so a gap in the dictionary leaves a dialog with buttons that do nothing. The only reason the lookup exists is to get a display title, so it should not be able to stop the action.

I don't want to keep the early returns and add a fallback branch somewhere else. Instead I'll iterate over an empty list when the cache is null, then take the matched role's title if there is one. If there isn't, I'll pick a label from resources based on the role the caller is acting on: `R.string.live_room_role_super` when roleName is "2", and `R.string.live_room_role_admin` otherwise. Setup then carries on as usual, including the avatar handling that follows. One edge case is a null roleName: it matches nothing and gets the admin label, which is acceptable for a label. Both resource strings probably need checking so I know they exist with suitable text.

The existing test in `RoomRoleListActivityTest` removes "Dawei" with the normal dictionary. I'll add a test that signs in as the owner ("13800000002"). It replaces the cache, via `JSON.parseArray`, with a dictionary holding only role 1 "Owner". It then opens the list for room "20001", taps the operation on "Xiaoyu", confirms with `btnOk`, and waits until "Xiaoyu" is gone. The test must save the original dictionary and restore it afterwards so other tests are not affected.